The DI modules that unwrap an optional branded binding rely on a project-local `util.orNull` helper. Kotlin's standard library already offers this for `java.util.Optional`. The modules should use the standard call, so this small helper is not needed across the `app.di2` providers.

In ReminderMessageModule, provideReminderMessage takes an Optional of SubeventReminderService.NotificationTextProvider. It unwraps it with `orNull()` from `util`. If the result is null, it throws UnsupportedOperationError. The same helper appears in PublicTransportModule, BrandedModule and BrandedServicesModule. I want every one of these callers to use `kotlin.jvm.optionals.getOrNull` instead. It does the same thing: it returns the contained value, or null when the Optional is empty. So this is a drop-in replacement for the import and the call. I am not restructuring the providers, for example by injecting nullable types directly.

The behaviour must stay identical. An empty Optional still leads to the thrown error with the same message, and a present value is returned unchanged. A test should cover both cases. Whether `util.orNull` can then be deleted depends on whether any other callers remain. I still need to search the project for them.